Editing an integration service through the API has three problems. If the service update comes back with a status that is neither success nor "incorrect_product", the caller gets no operation status at all, so the request looks like it did nothing. If the test connection throws an exception with no message, the error handling itself throws and hides the real failure. When the UEM product is switched, the history entry records the new product as both the old and the new value. Each case should give a clear failure response or an accurate history record.

In the update branch of SDPAPIIntegrationExecutor, the code checks the status returned from the service-details update. One branch handles success and one handles "incorrect_product", which reports api.associatedapplications.update.prodname.failure. Any other status value falls through, and nothing is added to apiForm. The client then gets a response with no operation status. I want a final else that reports a generic update failure. I'll use the existing api.updated.failure message with the services label from IntegrationUtil.bnd ("common.services") added to paramsList. That matches how the other messages in this executor are built. I still need to check that paramsList is empty when it reaches this point, so the message doesn't pick up leftover parameters.

In both catch blocks around IntegrationUtil.testConnection, the code calls e.getMessage().indexOf(...) to tell an HTTPS or certificate problem apart from an ordinary failure. Many exceptions have a null message, and a NullPointerException from inside the catch block would hide the original exception. Wrapping the message in String.valueOf turns null into the literal "null". Neither "PKIX" nor "Unrecognized SSL message" appears in that text, so a null message goes to "failure" unless the exception class is an SSLHandshakeException, which still gives "Failure-HTTPS". That is the behaviour I want. A separate null check would work too, but String.valueOf keeps each condition on one line and leaves the current structure alone. I'll make the same change at both call sites so the add and edit paths behave the same way.

The third problem is ordering in the "UEM Products" edit path. prevUEMProduct is read from GlobalConfigUtil only after markUEMProductAsRunning and updateUEMProduct have already written the new UEM_product value. addHistory therefore gets the new value as the "previous" one, and the history never shows what was there before. The fix is to read prevUEMProduct before either write, right after the name check. It is then passed to addHistory unchanged. The service-desk block in between only changes other global config keys, such as IS_DC_MDMP_SAME. As far as I can tell, nothing needs the old value to be read late, so moving the read earlier should be safe.

There are edge cases to watch. If UEM_product has never been set, prevUEMProduct may come back null. That was also possible before the change, so whatever addHistory already does with a null old value still applies. I'm not changing how addHistory handles null here. The new else branch also catches status values I haven't looked at closely. If the update utility can return other specific status codes, they could get their own messages later. A generic failure is still better than silence for now.

No other files need to change. The message key and bundle entry already exist in this class, although I should confirm that "common.services" is in the bundle.

Tests should cover three cases. A stubbed update that returns an unexpected status should produce an operation status of "0" with the api.updated.failure message. An exception with a null message thrown from testConnection should give a "failure" status instead of a NullPointerException, and the same should hold in the second catch block. Switching the UEM product from one value to another should record a history entry where the old value is the original product and the new value is uemProductName.